The contact recordings list loses recordings and can act on stale data. When two recordings of one contact carry the same date, down to the second, only one of them appears. When the folder turns out empty on a refresh, the rows from the previous load stay on screen under the empty message. If a reload runs while another is still in progress, or after the list has been shown, tapping a row can resolve against collections from a different load. The list should show every recording, clear itself when there are none, and open the recording that was tapped.

In loadRecordingsByContact, groupNames and recordingsByGroup are fields. The method assigns new collections to them on every load, and the click listener reads them at click time. Two loads running side by side therefore write into whichever collections the fields currently point at. A listener built for one load can also look up a group in another load's map, so a tap can open the wrong record or miss it. I want to make both collections final locals. The adapter and listener built in that load then capture their own copies, and a later or parallel load cannot touch them. The fields go away entirely. Any other use of them in this class still needs a look so that it compiles against the locals.

The per-contact TreeMap uses a reversed comparator whose compareDates returns d2.compareTo(d1). Two files whose names parse to the same date count as one key, so the second put replaces the first and one recording disappears. I plan to make compareDates return -1 or 1 and never 0, which keeps every file while still ordering newest first. The overriding compare presumably delegates to compareDates, and I need to confirm that. The cost is that get and remove on these maps no longer find keys, so they must only be filled and iterated, which is how they seem to be used. The sibling date fragment, Search and the call list use the same comparator pattern and need the same fix.

In the empty-directory branch, the UI runnable shows emptyView and hides progressBar but leaves the old adapter in place. I plan to clear the adapter there. ExpandableListView overloads setAdapter, so the null has to be cast to ExpandableListAdapter to pick the overload.

Tests should check three things: two files for one contact with the same second both appear, emptying the folder and refreshing removes the old rows, and a tap after a reload opens the matching recording.